The server suggestion provider does not build: the friendly-name extractor expects the provider's value type, but the registry entry's value is not typed that way. I want it to compile again so suggestions keep matching and showing each entry's friendly name.

Today the provider streams registry references and, in two places, hands ref.value() straight to friendlyNameExtractor.extract(id, ...): once inside the filter, after an id that contains targetSearchPrefix has already returned true, to test the friendly name against the prefix, and again in the map that builds each suggestion through suggestionFactory. The extractor wants a V, but the reference is probably typed with a wildcard or raw type, so value() does not come back as V and the call is rejected.

I could re-type the whole stream so its references carry V, but that probably ripples into wherever the stream comes from, and that still needs a look. Casting ref.value() to V at the two call sites is the smallest fix and leaves the filtering, mapping and sorting as they are. The cast is unchecked and erased, so a reference holding the wrong type would only fail inside the extractor; the compiler may flag it as unchecked, which might call for a suppression. A test should pin down that entries match by friendly name even when the id does not, and that each suggestion carries the extracted friendly name.